The floating-window controller no longer builds against the current APIs of the classes it uses. It reads the inner web view from its container in a way the container does not support. When the window is shown, it waits on a DataCenter callback that is not the one the rest of the app relies on. Related screens have already been moved to the current DataCenter and tracking calls. This controller should be brought in line so the module compiles again. Pause, resume, back handling, reload, event sending and teardown must behave exactly as they do today.

FloatWindow2 holds a wrapper view in `webView` and reaches the real WebView inside it in many places. `onActivityPaused` loads a URL into it. The debug log concatenates it. `sendToWeb`, `sendEvent` and `reloadPage` push data or URLs into it. The removal path pauses it, `onPageReady` resumes it, `hide` destroys it, and `goBack` runs JavaScript on it. Every one of these uses Kotlin property syntax, `webView?.webView`. That only resolves if the wrapper offers something Kotlin treats as a property. The wrapper probably exposes the inner view only through a `getWebView()` function that Kotlin does not map to a property, so these accesses fail to resolve.

The fix is to call `getWebView()` explicitly at each of those sites. I could add a property on the wrapper instead, or a local extension. That would touch a shared class for the sake of one caller, or hide a mismatch that other callers may also have. Calling the real accessor is the smallest, most honest fix. I keep the existing null handling exactly. The early `?: return` guards stay, and the `?.` chains on pause, resume and destroy stay. When the container or its inner view is missing, the code still quietly does nothing. In `hide`, the order of remove, destroy and then setting the field to null must stay as it is.

The second problem is in `show`. It currently registers through `DataCenter.instance().addLoadCallback`, then checks the delivered string with `containsText` before going to the UI thread. I mean to use `getUserMode` instead, which appears to be the DataCenter entry point this logic should depend on. The callback body stays the same. I still need to check that `getUserMode` hands back the same kind of string that `containsText` expects. I also need to know how often it calls back. If it fires every time, rather than once after loading, `show` could run its body more than once. If it can call back synchronously, the existing `runOnUi` hop still covers threading.

The other screen in this change follows the same pattern. It uses property assignment for the red-pocket dialog's info fields, the un-suffixed `currentBalanceCouldWithDraw`, and the renamed pop tracking calls. So this is a codebase-wide alignment, not a standalone fix. I should search the project for any other `?.webView` chains on this wrapper type and for other `addLoadCallback` users that may need the same change.

For tests, the first bar is that the module compiles. Beyond that, several behaviours should be pinned down. `hide` should destroy the inner WebView and clear the field. `goBack` should run its script only when `backPressEnabled` is true and an inner view exists. `sendEvent` and `reloadPage` should return without error when the container is null. `show` should proceed only when `containsText` accepts the value that `getUserMode` delivers.